In the inventory screens, two things can go wrong. After a row is deleted from the list and confirmed, typing into the search box and then clearing it may bring the deleted row back. On the adjustment screen, someone can pick an item and then retype its name as a different item. Saving then still records the adjustment, probably against the first item. Both outcomes should be refused or kept consistent, because stock figures and lists must be trustworthy.

The existing list test stops once it confirms the list holds a single row. It never checks what happens after that row is deleted. My guess is that the list's adapter filters from its own copy of the rows. If so, a deletion can shrink what is displayed while the copy the filter rebuilds from still holds the old row. So I extend the test: press btnDelete on row 0, confirm through the latest AlertDialog's positive button, and idle the main looper. Then I expect a count of 0. After that I set "A" in txtSearch and clear it again, and the count must still be 0. This pins down that the delete reaches whatever the search filters from, not just the visible rows. The fix itself probably sits in the adapter or activity, and I still need to look at how it keeps its source list.

For adjustments, the risk is that the item picked through the AutoCompleteTextView is remembered separately from its text. I want a save to be refused when the text no longer matches the pick. I don't want it silently resolved to either item. The new test picks "Shirt" via the item click listener, retypes "Trousers", enters a quantity of 12 and saves. It then asserts that on-hand stays "10.00" and that TblAdjustment has no rows. That covers both the stock level and the record.